Callers across the demo and filler task classes depend on a shared helper class in the androidx.fragment.app package. The class is named e, and its methods are named d, z and p. Nothing at a call site tells a reader what these do. They seem to produce a random int, append strings to a list, and build a list from strings. Even the code comments have to mention "e.d" by name. The class and its methods should have descriptive names so the task code reads clearly. Behaviour must stay exactly the same.

This file leans heavily on the helper class e. Several methods start with two calls, e.d(65) and e.d(190) for example, and then compute (first * second) - (first / second) from the results. Others add a second batch of words with e.z(list, "cylinder", ...) or start a list with e.p("presume", ...). The usage shows the role of each method. d takes an int and returns an int that feeds the arithmetic, probably a random value bounded by its argument. z takes a list plus several strings and probably appends them. p takes strings and returns an ArrayList. The names show none of this. One comment in printFoo-style code already has to say the first operand comes "from this helper rather than e.d", which only makes sense if the reader already knows what e.d is.

The cause is just naming. The class and its methods carry single letters, and every caller inherits that. The fix is to rename the class to something that describes a bag of shared helpers. Each method should get a name that says what it does: a random int, add-all, and new array list. The call shapes stay the same, so argument order, arity and return types are untouched at every call site.

I considered two alternatives. The first is to add a descriptively named wrapper that delegates to e and to migrate callers gradually. That would leave two names for the same thing and keep e around indefinitely. The second is to move the helpers into one of the existing utility classes, such as ListUtils or LogHelper. That would mix concerns: those classes already have their own large set of methods, some of them also terse. A straight rename of class and methods keeps a single source of truth. I keep the package as androidx.fragment.app, so each importing file only changes its import line. The package choice is odd, but moving it is a separate concern that would widen the change for no gain here.

This is meant to be behaviour-neutral, so the edge cases are about not altering anything by accident. The arithmetic keeps its current form, including the integer division by the second value and the silent wrap on overflow. Evaluation order has to stay the same, with the add-all call still running before the shuffle and the pick. I have to check every overload of d, z and p that callers actually use and rename them consistently. If e has other methods that other code uses, they need a decision too. Comments that mention e.d or e.z by name get updated so they don't point at a name that no longer exists.

Beyond this file, the same import and the same calls appear in FillerTasks2, FillerDemo2 and DecoyTasks, and probably other classes in the project. All of them have to move together with the class itself, or the build breaks. I should search the whole project for imports of androidx.fragment.app.e and for any reflective or string-based references to it. I should also check that no other class in that package already uses the new name.

For tests, the main guarantee is that everything compiles and runs unchanged. A small unit test should pin down three things about the renamed helpers. The random-int method must return values within the same range as before for a given bound. Add-all must append the given strings in order to the same list instance. The list factory must return a mutable ArrayList holding exactly its arguments in order. Together these cover the only behaviour the callers depend on.